When a product carousel is reused with a different item, its visibility impressions are not reported correctly. Products that were already seen under the previous item get suppressed, and stale data can be used. Each new carousel item should report its own first-time product visibility.

Right now `visibleItems` is remembered with no key, and the `LaunchedEffect` is keyed only on `listState`. When the composable stays in composition but receives a new `item`, the set of indices already reported carries over. Indices that were reported for the old item are then treated as seen, so the new item's products at those indices never fire an impression. The collector also keeps running with the `item` and `uiActionHandler` it captured at launch, which means reports can carry old data or go to an outdated handler.

The fix is to key the `remember` on `item`, so that a new item starts with an empty set. I also add `item` and `uiActionHandler` to the `LaunchedEffect` keys, so the collector restarts with current values. Restarting on a change of handler does not re-report anything, because the set persists while the item is the same. The comments need updating to match.

A test should swap `item` and check that an index reported before is reported again. It should also check that scrolling back within the same item still reports nothing new.